TutorialPageGroup still describes itself as a group "within a chapter" and exposes getChapterId and getPosition. Groups actually belong to a tutorial page and are ordered within it. The misleading names make callers and the DAO read as if the data were organized by chapter. The entity's fields, constructor, accessors and class comment should use page and sort-order terminology so they match the real structure.

The entity currently keeps a chapterId and a position, both defaulting to zero. It takes them as the second and third arguments of the full constructor and returns them through final getters, getChapterId and getPosition. The class comment says a group lives within a chapter. In practice these groups hang off a tutorial page, so chapterId really holds the owning page's id and position is the group's order on that page. I'll rename them to pageId and sortOrder, with getters getPageId and getSortOrder. I'll keep the types, the defaults and the argument order the same, and update the comment.

Keeping the order matters because TutorialPageGroupDao.bindValues builds its values array positionally from the getters. Its entries must move to getPageId and getSortOrder while staying in the second and third slots, so the binding to columns doesn't shift. I'm deliberately not touching column names or the schema. Any readEntity or cursor-offset code in the DAO, and any callers of the old getters or constructor, still need a look to be updated. A test should construct a group with distinct page and sort values, bind or round-trip it through the DAO, and confirm both values land in the right slots.